When a mechanic taps "保养完成,结束服务" on an order whose PayState is "0" (unpaid), the pay dialog never opens, so the cash still owed can't be collected. Finishing should ask for payment whenever money is still outstanding and the pay type is offline. For other pay types it should ask only for a completion confirmation and end the service.

Today, once at least one photo is attached, the finish branch checks only `payState.equals("1")`. If that holds and `tvPaytype` reads "线下支付", "代付" or "合伙人支付", it opens `PayDialog` with the order total. If PayState is not "1", it falls to the `OrderCancelDialog` type "3" confirmation. A PayState of "0" skips the pay dialog entirely. There is also a quieter gap: PayState "1" with an online pay type such as WeChat matches the outer condition but not the inner one, so tapping does nothing at all. I'll treat both "0" and "1" as still owing money, reading that as "未付清". I'll also give the inner pay-type check an else branch that shows the same type "3" confirmation.

I'm keeping the pay-type strings as the gate rather than collapsing everything onto PayState. Online payers settle elsewhere, so they need only a confirmation. The test should check that PayState "0" opens a `PayDialog`. It should also check that PayState "1" with PayType "2" shows "确认完成？", and that confirming hides `is_order_ok` and moves the order to state "5".